Currency scale lookups for C2C digital-currency limits and the other value calculations still go through the old product config manager. The same scale information should come from the general config manager instead, so there is one source for per-currency scale and precision across the app.

In C2CManager, while walking configInfo.digitalCurrencies, each LimitCountEntity's scaled integer limits are divided by 10^ev. Today ev comes from ProductConfigManager.getInstance().currencyValueScale(tickCurrency). The same call, plus currencyValuePrecision, appears in the finance data classes, the margin liquidation calculator, the spot PNL and investment models, the spot strategy calculator and the early redemption dialog. I want every one of them reading from ConfigManager, which also offers currencyValueScale and currencyValuePrecision, so the old entry point can go away.

I'm swapping the import and the receiver at each call site and leaving the arithmetic alone: divide by 10^ev, and for the Er ratios divide by 10^(scale-2). Keeping the call shape the same keeps the change mechanical. I still need to check that ConfigManager returns the same value as before for unknown currencies and before the config has loaded. A test should confirm that a maxCount of 150000000 at scale 8 still comes out as 1.5.